The serializer for HouseholdOutDto does not compile or plug into kotlinx.serialization properly. It declares only the plain KSerializer interface, and its serialize method takes and produces an unrelated DefaultSpring type in place of the library's encoder types. The serializer needs to meet the generated-serializer contract and encode through the standard Encoder API, so household data can be written out like the other DTOs.

Right now HouseholdOutDtoSerializer implements only KSerializer. Its serialize(DefaultSpring, Object) signature does not match the interface method, and beginStructure's result is typed as DefaultSpring, where encodeStringElement and the other element calls belong on a CompositeEncoder. It is unclear what DefaultSpring is meant to be. In any case it is not the encoder the framework passes in. The sibling serializers I'm adding, PersonFeedsRouteSerializer and MeDtoSerializer, implement GeneratedSerializer and use serialize(Encoder, Object) with a CompositeEncoder. This class should follow the same contract, and it probably already has a childSerializers array that GeneratedSerializer expects.

The fix is to implement GeneratedSerializer, import Encoder, CompositeEncoder and GeneratedSerializer, and retype the parameter and the composite local. The encode body stays the same. Its element indices have to keep agreeing with the descriptor, the childSerializers, and the decode switch and bitmask for indices 0 to 5, as the class comment says. Other places that still refer to DefaultSpring, or to a placeholder GeneratedSerializer.INSTANCE the way PersonFeedsRoute did, need a look. A test should round-trip a HouseholdOutDto through a format such as JSON and check that month, the decimal fields and the other elements come back equal.